On the contact-us screen, tapping confirm in the call dialog does nothing on API 23+ devices where the call-phone permission isn't granted. The dialog just closes. Users should still be able to reach the number, for example by landing in the dialer with it filled in.

In the dialog_sure branch of TWContactUsAct, ACTION_CALL starts only when the SDK is below 23 or ContextCompat.checkSelfPermission reports CALL_PHONE as granted. In every other case nothing is started, dialog2 is dismissed, and the user is left with no call and no feedback. I'll add an else branch that starts ACTION_DIAL with the same "tel:" + phone.getText() URI. ACTION_DIAL needs no permission and opens the dialer with the number prefilled. I'm choosing this over requesting CALL_PHONE at runtime because a request would need a results callback and a deferred call. The dialer gets the user there right away. I also need to update the comment above the check so it no longer says the dialog closes without dialing.

BusinessAct has the same gap, where a SecurityException from ACTION_CALL is silently swallowed. I'll start ACTION_DIAL in that catch block so both screens behave the same way. A test should confirm two things on API 23+ without the permission. First, tapping confirm fires ACTION_DIAL carrying the displayed number. Second, the dialog still dismisses. With the permission granted, ACTION_CALL should still be what fires.